The DI module wiring for the chat session, the alert manager and the document thumbnail handler no longer matches their constructors. It still uses the old parameter names and reaches AppServices through its instance. The module needs to compile against the current constructor signatures and the primary-service dispatcher so the app builds and these services resolve.

Right now the module builds SalesforceChatSession with auditLogger and a mainThreadExecutor taken from AppServices.instance. It builds DefaultAppAlertManager with uiExecutor set to AppServices.instance.dispatcher().limitedParallelism(1) and a reminders list. It builds DocumentThumbnailRequestHandler with pdfRenderer and typeDetector. Across the codebase, AppServices.instance.primaryService and getPrimaryService() are being replaced by a direct AppServices.primaryService access. The constructors now take errorLogger, dispatcher, alerts, fileToBitmapMapper and fileToDocumentTypeMapper, so these named arguments no longer match.

I keep the same bindings, the same get() lookups and the same list of alerts. I only change the argument names and pass AppServices.primaryService. For the alert manager I keep limitedParallelism(1) on it, so alerts are still handled serially. I switch from dispatcher() to primaryService here because the alert manager itself already shows each alert by calling withContext on the primary service. A quick check is worth doing: start the Koin module and resolve ChatSession, AppAlertManager and DocumentThumbnailRequestHandler to confirm the graph builds.